GetQuickSearchOperation still declares its result through the opaque q2.a_2 type and q2.identity. The other network operations now use Arrow's Either. It should use Arrow's Either and identity too, so its result type matches theirs and callers can pattern-match on Left and Right.

Today GetQuickSearchOperation implements Transformer with Request as input and a Single of q2.a_2<Throwable, EnvelopeDTO<SavedSearchResultsContentDTO>> as output. It also pulls identity from q2, probably to keep the raw Throwable as the error side. The sibling operations, such as GetSavedSearchOperation and the KPI loaders, are moving to arrow.core.Either. Presenters are being rewritten to match on Either.Right and Either.Left and to read .value. If this file keeps q2.a_2, its callers would still need the old, unclear accessors. It would also likely stop lining up with the eitherCall helper.

I swap the two imports for arrow.core.Either and arrow.core.identity and change the Transformer's type argument. The call wiring stays as it is. I'm not adding a typealias or an adapter, because the other files reference Either directly. I still need to check that eitherCall and EitherCall already produce Arrow's Either. A test should assert that a failed request comes back as Either.Left holding the original Throwable, not a thrown error.